Two spots in the media selector's tree handling use short throwaway names that hide what the values are. In the drag-and-drop target update, the previous drop target is called `tr`. In the handler that merges a received tree into the local one, the names `r`, `t`, `t1` and `t2` hide which node belongs to the existing tree and which to the incoming one, and what the parsed number means. I want these renamed so the code reads clearly. Behaviour must not change at all.

In the drop-target code, `tr` keeps the previous `dropTree` before `arbre.elementPointed` finds a new one. The code compares the two, clears inverse video on the old one and sets it on the new one. The name `tr` says nothing about that role, so I'll call it `oldDropTree`. In the tree-receiving loop, each pair of vector entries gives a serialized tree and a number. The number is parsed into `r` and passed as the depth to both `matchTree` calls. `t` is the freshly parsed tree. `t1` is the match inside the existing `arbre`. `t2` is the matching node inside the new tree. The code then copies open state from old to new, empties the old node, and moves the new node's children over. With these names it is easy to mix up the direction of `copyOpen` and the child transfer.

I'll rename them to `depth`, `newTree`, `oldNode` and `newNode`, which match the French comments about the first and second match. This is a rename only. Every use sits inside these two blocks, so nothing else in the file or project needs to change, and the error message and control flow stay exactly as they are. I'm not restructuring anything, such as pulling the merge into a helper, because that would make a pure rename harder to review.

The only risk is missing a use or swapping `oldNode` and `newNode` in `copyOpen` or the `addChild` loop. I'll check each renamed use against the old one. Any existing test that receives a tree update and checks that open nodes stay open and children are replaced should still pass unchanged.